The admin UI's rule-editing code compares and passes severity levels as bare numbers such as -1, 0, 1, 2, 3 and 4. This makes it hard to tell which severity is meant and easy to fall out of step with the rule service. Those call sites should use the service's named severity values instead, with behaviour unchanged.

In CreateCompleteRuleState, getSimpleRuleHelper returns getSeverityRuleHelper(1). The only hint that 1 means the "fire" severity, the single one used by simple rules, is the comment above the method. The same literals appear across related admin classes. SeverityWrapper, SeverityRuleHelper, DWRFormatChecker and CreateCompleteRuleAction all use them, some with trailing comments like "// critical". The rule service already defines Severity with constants for undefined, normal, fire, warning, critical and fatal. I want these classes to refer to those constants rather than restate the numbers. A new local enum or a separate constants class would just duplicate the mapping a second time.

In this class the change is an import of com.raldaro.nitro.service.rule.rule.Severity and getSeverityRuleHelper(Severity.SEVERITY_FIRE). The other classes get the same treatment. One thing I need to confirm is that SEVERITY_FIRE is 1 and that each of the other constants matches the literal it replaces. If any value differs, this quietly changes which helper is returned. A test should pin down that getSimpleRuleHelper still returns the same helper it did with 1.